After logging in by username or phone, or finishing username sign-up, the app announces that the signed-in user changed only after it has already moved on to the next screen. The notice should go out before that screen is opened, so the new screen starts from the current user.

Today, when the host is LaunchActivity, the username sign-up finish path first opens the next screen. That is BindPhoneActivity if there is no phone, otherwise a DialogsFragment with afterSignup false. Only then does it post NotificationCenter.mainUserInfoChanged for currentAccount. presentFragment here also removes the current fragment, so the post runs from a fragment that is already being closed. Listeners probably react after the new screen has been built from old user state. The PhoneLoginActivity and UsernameLoginActivity finish paths have the same order, so I fix all three the same way.

The simplest fix is to post the notification first, inside the LaunchActivity branch, then choose and open the next screen. I considered having each new screen reload the user itself. That spreads the work, and the notification already exists for this job. The ExternalActionActivity branch never posted it and stays as it is. Tests should log in by username and by phone, then sign up. Each should end on DialogsFragment with the right client user id, a single fragment on the stack, and the user still cached after a restart.